The shared setup in the app test base always waits for the share launcher to be set before every test. On a first start, the launcher is set up at once rather than by the background task, so this wait does not fit there. Tests that simulate a first start should start cleanly instead.

In appStarted, the base class takes the App from RuntimeEnvironment and then awaits ShareManager.getLauncher() != null. That rests on the assumption that App.onCreate's background task always sets share up on the main thread. On the first start, the launcher comes up at once instead, so that wait is not the right way to sync there. I'll guard the await with Device.firstStart. For first-start runs the setup skips the await, and every other run keeps the current wait. I am not removing the await outright, because non-first starts still depend on the background task having finished. How firstStart gets set and reset between tests in Device still needs a look.

While in Device's reset I also clear RetrofitManager's mConfig next to mInstance so stale config doesn't leak across tests. UserCenterTest's empty-button lookup becomes lazy, because the button may not exist yet. Tests should cover setup for both first and later starts.